On first launch, tapping Accept on the privacy policy dialog freezes the splash screen for a few seconds. After that, the app often shows the "no connection" warning even when the network is fine and the remote config says the app is available. Routing depends on whether the config download happens to finish inside a fixed wait, so slow networks fail and fast ones still wait. Accepting the policy also seems to trigger the policy warning. The app should go to the main screen, or the move-apps prompt, as soon as the config actually arrives, with no freeze, and warn about the policy only when the user declines or cancels.

Right now hirupkeunAppna starts GetData and then calls SystemClock.sleep(3500) on the UI thread. After that it reads availability and routes: MainActivity for "y", MoveApps for any other value, WarningBox for null. Sleeping on the main thread freezes the UI and risks an ANR. It is also a race. If the download takes longer than the wait, or a slow parse leaves availability unset, the user gets WarningBox even though the data would have shown up a moment later. The existing comment even admits this with "the fetch had not reached that field yet".

The natural place for the routing is GetData.onPostExecute. It runs on the main thread after doInBackground has finished, and today it is empty. I'll move the whole availability check there and drop the sleep, along with the SystemClock import. In the callback, availability is null only when the download failed, the JSON didn't parse, or no entry matched PACKAGE_NAME, so I'll update the comment to match. Inside the AsyncTask, `this` is the task, so the Intent needs SplashFirstActivity.this. I could use a callback interface or some other async mechanism, but the AsyncTask is already there and onPostExecute was clearly meant for this. While I'm in doInBackground I'll also close the bufferedReader after the read loop.

The policy dialog has a related problem. Its OnDismissListener runs on every dismissal, including after Accept, and calls warningpolicy. The code depends on Accept storing "NO" first so that warningpolicy stays quiet. That ordering is fragile, and now that routing happens later it gets worse. I'll switch to an OnCancelListener so the warning fires only when the dialog is cancelled without a button press. Decline probably warns on its own, but I should check that it still does. I'll shorten the Accept comment too, since the ordering no longer matters in the same way.

For tests, Robolectric with ShadowPausedAsyncTask lets me hold the background runnable. After pressing Accept, no dialog should be showing and the top activity should still be SplashFirstActivity, which shows nothing routes before the config arrives. When I run the held task and idle the looper, the top should become MainActivity. The existing test for launching into MainActivity should keep passing.